Failed Kafka publishes are not retried. When a send to the broker fails, the error is only logged and thrown on a callback thread, so the caller of publishMessage sees success and the "connectHub" retry never triggers. Messages are silently lost. Publishing should report broker failures to the caller so the configured retry policy can resend.

Right now publishMessage calls kafkaTemplate.send and attaches a ListenableFutureCallback, then returns without waiting. When the send fails, onFailure logs and throws MessageRetryException. That exception is thrown on whatever thread completes the future, usually after publishMessage has already returned. So the @Retry(name = "connectHub") wrapper never sees it, and the method always looks successful. The fix is to block on resp.get() after registering the callback. An ExecutionException then becomes MessageRetryException on the caller's thread, where the retry aspect can catch it. I'll keep the callback, but only for logging, and remove the throw from onFailure, since it can't reach anyone.

InterruptedException needs care. I restore the interrupt flag before throwing MessageRetryException, so the interruption isn't swallowed. I'll probably also check that the retry config treats MessageRetryException as retryable. The comments need updating because the method no longer returns before the broker answers. A test should mock a send future that completes exceptionally and assert that publishMessage throws MessageRetryException. A second test should assert that a successful future returns normally.